The version check on the personal page misbehaves in three ways. When the server cannot be reached, the toast appears but the "正在检测" dialog stays open and the version row no longer responds to taps. A failed check can also re-show the update dialog from an earlier, successful check. Separately, an older server version such as "0.5" against an installed "1.0.0" is offered as an update, because a later part is compared even when the majors differ. Finally, tapping update while external storage is unmounted leaves the progress dialog open forever, with no failure message. Each of these should end cleanly and tell the user what happened.

In getServiceVersion the background task calls LoadingService.getUpdateInfo(path). On an exception it posts message 5, and then, separately, it posts message 1 whenever versionInfo is non-null. Because the failed call never assigns versionInfo, a value left over from an earlier success still triggers message 1, so the old answer shows again after the error toast. If getUpdateInfo returns null without throwing, no message is posted at all. The handler's case 5 only calls showTips. It never dismisses load and never makes version_layout clickable again, which case 1 evidently does, so the row stays dead.

My fix is to make the task send exactly one message. The catch block sets versionInfo to null instead of sending 5. After the try, a non-null result sends 1 and anything else sends 5. Case 5 then dismisses load if it is showing and sets version_layout clickable before showing the tip, the same way case 1 finishes. I prefer this to also sending 5 from the catch block, because it covers the null-return path and it cannot send two messages for one check.

The comparison in case 1 tests first > pageV, then last > pageL, then second > pageVs, with no condition that the earlier parts tie. That is why "0.5" beats "1.0.0". I will guard the minor comparison with first == pageV, and the third-part comparison with both earlier parts equal. The existing cases "1.1", "1.0.1" and "1.0.0" keep their results. I will also extend the comment to say that later parts only count when earlier ones tie. The download path also needs attention. DownloadApkTask does nothing unless external storage is mounted, so mPb never closes. When storage is unmounted, it should dismiss mPb and report "更新版本版本失败!". The test reads mPb from the activity, so I still need to check that the field is reachable from the test.

For the tests, I will add "0.5" and "0.0.1" as non-updates. For failures, I can point http.proxyHost at 127.0.0.1 port 9 so that the request fails, then wait for the "[网络出现异常,无法检测版本号]" toast. After that, the loading dialog must be closed and the row clickable. Next comes a successful check with the row tapped again, with its update dialog cancelled, and then a second failure. That failure must leave the loading dialog as the latest dialog, which shows that the stale update dialog is not shown again. The properties have to be cleared in a finally block. An unmounted-storage test should see the progress close and the failure alert appear.